The public constant `NumbarMark` in the song status reader has a misspelled name, and the song number reader has the same misspelling. Both should be spelled correctly so the readers stay consistent and callers can find the constant. The string value must stay the same.

F_SongStatus declares a public static final String `NumbarMark` with the value "_songNomuber". In readSongInfo it appends this value to the save path to build `readMark`. F_SongNoRead has its own copy of the same constant with the same misspelled name and uses it the same way. I am renaming the identifier to `NumberMark` in both classes and updating the `readMark` line in each. I leave the string literal "_songNomuber" alone, even though it is also misspelled. It is probably a marker that is stored or matched elsewhere, so changing it could break lookups against data that already exists.

The constant is public, so I still need to search the project for any outside reference to `NumbarMark` and update it, or the build will fail. Nothing should change at runtime. A test could check that `readMark` is still the file path followed by "_songNomuber" for both readers.